The tracking report plugin carries some needless clutter that code-quality checks flag. Locals are assigned only to be returned on the next line. In the flex-column display branch, the current column is fetched and cast again even though it is already at hand. The query plugin has the same kind of one-use temporary. Tidy these spots so the code reads cleanly and the warnings go away, with report output and org lookups unchanged.

In the plugin, the method that gathers the user's permitted business units stores the result of getOrgByViewAndPermOrg in a local col and then returns it. getOrgByViewAndPermOrg does the same with the QueryServiceHelper.query call on "bos_org", filtered by PROP_ID in the org id set and ordered by "number asc". Returning those expressions directly behaves identically, because nothing reads col in between. The flex branch of the formatting switch does a different thing. It fetches columns.get(k), casts it to ReportColumn and reads its field property to get the FlexProp, while a column variable is already in scope. That column is probably the same ReportColumn for index k. I need to confirm that before reading getFieldProperty straight from it, since a mismatch would pick the wrong FlexProp and change the displayed flex value.

I'm keeping the change to these small, behavior-neutral simplifications rather than restructuring the permission or formatting logic. The goal is only to remove redundancy. In the query plugin, the dssql temporary is used once as the DB.query statement, so passing sql.toString() inline is equivalent, and the isEmpty guard on orderEntryIds stays in place. No signatures change, so callers need no updates. A test should check that the permitted-org collection, including its order, matches what came back before. It should also check that flex columns still render list values joined with ";".